The expressbus adapters, and related classes in the shared apublic module, refer to resources through nested R classes imported one by one, such as R$id, R$color and R$drawable. Normal Java source does not address generated resource classes this way. These files should use the standard R class with dotted access, so they compile and read like the rest of the codebase. Rendering behaviour must stay the same.

EvaluateGridViewAdapter currently imports R$color, R$drawable and R$id from cn.seldenor.ezcx.expressbus and uses them in bind. It looks up tv_eveluating through the holder and sets the title. A selected label (isOnclick) gets bg_rectangle_k3 with white text, and an unselected one gets bg_rectangle_k with the tc_30 colour. The $ form is probably not what the build resolves for source references. The usual form is a single import of the package's R, with R.id, R.drawable and R.color as nested-class access. I'll replace the three imports with one and rewrite each reference. I won't touch the selection logic or the resource names, so the output stays identical.

This is not a one-file edit. EvaluateGridView2Adapter, PassengerListAdapter, ExpressbusListAdapter and GuidePopup use the same pattern; GuidePopup uses the apublic module's R. Two adapters also import AvatarTransformation from apublic.image.transform, which needs to move to apublic.glide.transform. I should check where that class actually lives before I switch those imports. Other files probably have the same issue, so a project-wide search for the $ pattern is worth doing. A test of this adapter should confirm that selected and unselected items still get the right background and text colour after binding.